Picking a scene for one part of a movie and then tapping another scene changes the scene already stored for the first part, because every scene holds the same object. Each tapped scene should keep its own stored data, not change when a later tap happens.

Today SceneClickListener2 fills in adapter.sceneModel on every tap, setting sceneID, sceneName and file_path from the tapped entry in adapter.scenes. The existing comment already warns that sceneModel is one instance reused for every tap. The design probably stores the model it is handed as that scene's own, so the next click rewrites the data of scenes picked earlier. I could copy the model where the design receives it. Replacing adapter.sceneModel with a new DesignSceneModel at the start of each click is simpler, and it leaves the field's contract as it is: the last tapped scene. Any reader that still holds the old reference keeps the old values, which is the behaviour I want.

CustomSceneClickListener has the same pattern, deriving sceneID and sceneName from the tenth URL segment. It needs the same fresh instance. A test should pick two scenes in a row and check that the first scene stored in the design still has its own ID and name.